In search results, a second search that arrives while the results screen is already open continues from where the previous search's pagination stopped, instead of starting again from the first page. Also, scrolling to load the next page jumps to the wrong row when the last page is smaller than a full page. Each search should start fresh, and loading more should land on the first new result.

When a new search comes in through onNewIntent, the code reads the query and calls RestorePreferences, but it leaves the paging state alone. The counters i, index and limit keep whatever the previous search left in them. As a result, getResultinList probably resumes partway through the new result set, or thinks everything is already shown. I'll reset i and index to 0 and limit to 300 right after RestorePreferences, so the new query starts from its first page. I still need to check that these are the same starting values onCreate uses.

In the scroll listener, list.setSelectionFromTop(index - 300, 1) assumes every load adds exactly 300 rows. When the last batch is shorter, that points to an earlier row, and it can even go negative. Capturing index before calling getResultinList and selecting that saved row works for any batch size. A test should run two searches in a row and check that the second starts at its first result. It should also scroll to a partial final page and check which row is selected.